The home tab's recent-models card shows no picture of the last opened models. Leaving the model viewer saves them without an image, so the card has nothing to display. When the user backs out of the viewer, a snapshot of the current view should be kept with those models. The card should show it, and tapping the card should open the viewer again.

Today onBackPressed in ModelViewActivity calls presenter.saveModels("") and then super.onBackPressed(), so the recent-models entry always gets an empty picture. I want to capture the viewer's screen first through BIMModelControl.getInstance().captureScreen. Its callback is asynchronous, so I can't call super straight after. Both outcomes go through one helper that hops to the UI thread, saves with the returned path (or "" on error), and calls finish(). If the BIM control isn't initialized there is nothing to capture, and in that case I fall back to plain super.onBackPressed(). Whether saveModels should still run there probably needs a look.

The test opens the viewer from the models tile with a downloaded model and presses back. It asserts the activity is finishing. Then it waits for home_card_iv_model to be shown on the main screen and clicks it, expecting ModelViewActivity to be the next started activity. Rendering the captured picture needs Robolectric's native graphics mode, so the test is annotated with it.